When the splash screen's startup request is slow, the welcome screen can open the main screen twice. The timeout path gives up and moves on, and then the late reply arrives and moves on again. The main screen should open once, whichever path fires first.

WelcomeActivity has a watchdog that gives up after its wait and a load path that finishes whenever the server answers. Both end up in the Handler's handleMessage. The NOTIFICATION_CHANGE_ACTIVITY case there starts MainAct and, I assume, finishes the splash. If the load answers after the watchdog has already moved on, the second message starts MainAct again. The `flag` field is also read and written from a background thread without any visibility guarantee.

The simplest guard is at the point where both paths meet. At the top of handleMessage I return early when isFinishing() is true, so only the first message that gets through acts. I also mark `flag` volatile so the worker thread sees its updates.

The test should delay the settings request past the splash wait and expect the "当前网络不好" toast. After the late answer arrives, no further activity should be started.